The code that picks which WhatsApp media folder to save as WHATS_APP_URI has its variable names backwards. The regular WhatsApp lookup is stored in a name that says business, and the reverse. Rename them so the fallback order is clear to maintainers, with no change in behavior.

Right now the lookup calls getMediaDocumentUri with inBusinessPath = false, meaning regular WhatsApp, and stores the result in a variable called business. If that is null, it calls the lookup again with inBusinessPath = true and stores that in wa. The logic already does what the comment says: try regular WhatsApp first, then fall back to Business. Only the names contradict it. Someone reading business.toString() in the else branch would think Business is preferred. That invites a wrong "fix" that flips the flag and breaks the real order.

I'll rename them to regularUri and businessUri. I'm keeping the structure, the flag values, the early return when neither is found, and the saved key as they are. A behavioral test should pin down three cases: when both paths resolve, the regular URI is saved; when only Business resolves, the Business URI is saved; when neither resolves, nothing is saved.